When I edit an existing event and change only the time, the saved event moves to today's date because the form starts from the current moment instead of the event's stored time. The editor should start from the event's own date and time, so untouched parts stay as they were.

`parseExtras` fills `event`, but `eventDate` keeps whatever value it had when it was created, probably the current moment. The `onTimeSet` callback only sets `HOUR_OF_DAY` and `MINUTE` on `eventDate`. The day, seconds and milliseconds therefore come from "now", and that value goes to the presenter. The fix is to seed `eventDate` from `event?.happensAt` right after `parseExtras` and before `initView`, so anything the view reads from `eventDate` already reflects the event. `happensAt` is in seconds, so I multiply by `1000L`. I prefer this to patching each picker callback, because the calendar then holds the event's value from the start.

When there is no event, or `happensAt` is null, the `let` leaves `eventDate` untouched, so creating a new event behaves as before. The comment in `onTimeSet` still says the seconds come from when the calendar was created. I reword it to say they are whatever the calendar already held, since that can now be the stored event's seconds. The local `calendar` from `Calendar.getInstance()` that follows still needs a look, to check what default values the pickers open with.

A test should open an existing event, change only hour and minute, and check that the presenter gets the stored date and seconds with the new hour and minute. A second test should check that a new event still starts from the current time.